When a paged list's first page fits on the screen, the next page never loads. The only trigger is scrolling to the last row, and a list with no overflow cannot be scrolled. On a 360×640dp screen, for example, "View All" cities shows just the first page and stops. A list should load its next page whenever its last row is visible, both when it first appears and after each new batch of rows, without the user having to scroll.

Today onScrolledToEnd in PSFragment adds a single RecyclerView.OnScrollListener. When the last visible position equals adapter.getItemCount() - 1, it runs loadMore. A RecyclerView whose content fits on screen never dispatches onScrolled from a user gesture, so a short first page is a dead end. I plan to keep the same check but also run it after layout. I'll hold the scroll listener in a variable and add an OnLayoutChangeListener that calls it with dx and dy of 0. A plain layout-change hook would fire on every relayout and could call loadMore again and again for the same rows. To prevent that, I remember the adapter's current items list (from getItems on DataBoundListAdapter) and only re-check when that list reference differs from the one seen last time. A new page normally arrives as a new list, so each batch gets exactly one check. The hook also checks that the adapter is not null.

This makes paging more eager, so other code needs a look. Shared cached lists could grow or reorder under other screens, such as the dashboard's six-row strips or a city's category row. That is probably why the category cache moves to per-order ItemMap keys. Tests should cover three cases. First, the city list on a w360dp-h640dp screen reaches eight rows without scrolling. Second, the dashboard's popular places keep their six rows after the view-all list pages. Third, a city's category row keeps its by-visits order after the sorting screen shows the categories newest first.